In local (UDP) monitor mode, removing a device never finishes. The app asks to remove the device and then waits for a result that never comes, so the screen stays stuck. Removal should report success straight away, in the same reply shape the cloud path uses, so the screens treat both modes alike.

In `UDPControl`, the removal method that takes `sn` and `callBack` has an empty body, so `callBack` is never called. The cloud path does answer, which is why the UI hangs only in UDP mode. The device keeps no owner list, so there is nothing to send over UDP. Removal here is purely local. I won't invent a packet for it. Instead I'll call `callBack.onSuccess(null, null, ...)` at once, with a JSON body of `Error` 0 and `Msg` "OK" built by `GsonUtils.toJsonString`. Callers probably parse that the same way they parse a server reply. The callback now fires synchronously on the caller's thread, before the method returns. Callers that show a `WaitDialog` first should still work, but that is worth checking.

Two nearby spots need updating too. The heartbeat setup now assigns `UDPRequestUtil.udpEventInterface` as a property instead of calling `setUdpEventInterface`. The reply filter now calls `isIDOrCodeCorrect` on `APIKeys` instead of `HelperUtil`, and its comment needs the same update. A test should check that removal calls `onSuccess` exactly once with `Error` 0, and never calls `onFailure`.